Saving an image to the cache as JPEG is done in two places. The crop view writes its cropped bitmap itself, and the image compressor writes its result separately. The compressor also ignores a failed JPEG encode and still hands back a path, which may point to a broken file. Both should write the file the same way, and both should report a failed write as null.

The crop method in CropImageView cuts a square from the bitmap. It then opens a FileOutputStream on CacheDirs.getImageFile(), encodes JPEG at quality 90, returns null if compress() reports failure, flushes the stream, and closes it in a finally block. That same block recycles the crop when it is not the source bitmap. BitmapCompressor.compressImage writes a file from the same cache location, but it calls compress() with JPEG_QUALITY and discards the result. I'll move the stream handling into one public static helper on BitmapCompressor. It will keep the crop view's check on compress(), so a failed encode returns null, and compressImage will route its rotated bitmap through it. Putting the helper in the compressor, rather than a cache utility, fits because that class already owns the JPEG quality and the writing code.

The crop view then calls the helper and recycles the crop afterwards, only when it differs from the source, before returning the path. One visible difference is that the crop output now uses JPEG_QUALITY instead of 90, so I need to check that this constant is acceptable for crops. A test should cover three things: the helper returns a readable JPEG path on success and null when compress fails, the crop method passes a null through, and the crop method never recycles the caller's original bitmap.